The code that builds a cached contact summary from a contacts cursor uses accessors that no longer match the contact summary model, so it does not build alongside the model and the notification helpers updated at the same time. The mapping should use the model's real accessors, and every field should be read from the cursor exactly as it is read today.

The mapping in ContactDBUtils creates a CachedContactSummary and fills it from the cursor. It reads display name, picture, NG account, phone number, group and company as strings. It sets contactId only when getColumnIndex("_id") is not -1, because the projection uses the qualified "contacts._id". It turns contact_guest and contact_deleted into booleans, true only for the value 1. Four of these writes no longer fit the model. The NG account, guest and deleted flags now have to go through Kotlin properties: NGAccount, isGuest and deleted. The group, though, has to be set with an explicit setGroup call. I probably can't assign group as a property because its getter and setter don't pair up that way, so I'll check the model before deciding.

Everything else in the mapping stays the same, including the "_id" guard and the "== 1" rule for the flags. No behaviour should change, so the fix only needs to compile and keep the values identical. A test should build a cursor with every column filled and check each field. It should use flag values 0, 1 and some other number, and confirm that only 1 gives true. It should also use a cursor without "_id" and confirm that contactId keeps its default.